CatalogPresenterFactory and the other presenter factories depend on opaque types named j9.a_2 and e8.b_2. No reader can tell what they mean, and they don't line up with the standard injection APIs. The factories should use the standard provider interface and the usual null-check helper, and keep their current behaviour.

Today CatalogPresenterFactory implements j9.a_2 and wraps module.providePresenter() in e8.b_2.b(...). It passes the message "Cannot return null from a non-@Nullable @Provides method", so a null presenter fails with that text instead of being returned. The names are unclear. Going by how they are used, j9.a_2 plays the role of javax.inject.Provider, and e8.b_2.b plays the role of dagger.internal.Preconditions.checkNotNull. I want the code to say that directly. I'll use fully qualified names so the file needs no new imports, and I'll keep the raw Provider type, since the interface is raw today.

The same pattern recurs across many factories (Horoscope, Notification, Upload, Weather, drawer's AppModuleFactory, CityDistrict), and they all need the same swap so nothing still refers to j9.a_2 or e8.b_2. After that, those two types probably need a look for any remaining users. The get() behaviour must not change. A test should pin down that provideCatalogPresenterNonNull returns the module's presenter unchanged, and that it throws with exactly that message when providePresenter() returns null.